The first-recharge guide icon talks to the SVGA animation library through unclear single-letter method names on the callback, parser and view. These should be the library's named methods, so the icon still loads its asset, plays, and stops at the first repeat.

Today `FirstRechargeIconView` overrides `a()`, `b()` and `c()` on its `SVGACallback`. Only `c()` does anything: it calls `this.a(false)` to halt playback. `loadAnimation` parses "anim_first_recharge_guide.svga" with `SVGAParser.a(...)`. On completion it sets an `SVGADrawable` and calls `b()` to start playing.

The work is to switch to the named API without changing behaviour, so I have to map each name carefully. The callback slots become `onPause`, `onFinished` and `onRepeat`. The stop call becomes `stopAnimation(false)`, the asset parse becomes `decodeFromAssets`, and the start call becomes `startAnimation`. The main risk is swapping two of these. Putting the stop in `onFinished` instead of `onRepeat` would let the icon loop or freeze at the wrong moment. I will keep the `false` argument as it is; it probably controls whether the last frame is cleared.

I will rename at the call sites rather than add a wrapper around SVGA. This is the only place that uses it this way. The remaining callback override is left untouched. A check should confirm the asset decodes, playback starts once it is set, and it stops when the first repeat fires.